The page-change listener in the image viewer uses meaningless parameter names (i, v, i1) in its callbacks. That makes it hard to tell which value is the page index, the scroll offset or the scroll state. The names should describe the values so the counter logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImageViewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it sets tv_seqc to the selected index plus one, then " / ", then count. When you read (i + 1), you have to already know that i is the zero-based page index. In onPageScrollStateChanged the same name i means something different, a scroll state. I rename them after what they carry: page, pageOffset and pageOffsetPixels for the scroll callback, page for selection, and state for the state change.

This is purely a rename of local parameters. The method signatures keep their types, so the overrides still match the interface, and the counter text and the empty bodies stay the same. Nothing outside these callbacks refers to the old names. No test is needed beyond a successful build and checking that the "n / count" label still updates on swipe.